Code that handles shapes being edited in place casts the shape's data object to `SmartArtData`. That type is imported from a different package in almost every file, so these files disagree about which class holds that data, even though the same method is named `getSelectedJalsaLio`. Make every site agree on the one JalsaLio data type, so the casts and type checks are consistent and clearly name what they handle.

In the OLE object class, two places look for the right shape mediator while a shape is being edited. The first runs when `document.viewMode == 1` and the view is editing, after checking that the data is a `TextContent`. The second runs when `viewMode != 2`, the view is editing and the edit mode is not 0. Both cast `getEditObject().getDataByPointer()` to `SmartArtData` and call `getOwner().getShapeMediator()`. The trouble is that `SmartArtData` is imported here from `app.model.node.shape`, while other files import a class of the same name from several other packages. Helpers such as `isJalsaLioContent` and `getSelectedJalsaLio` also show that the data really is the JalsaLio data object. So the name is misleading, and a cast to the wrong package could fail at runtime.

I am replacing the import with `app.jalsalio.JalsaLioData` and changing both casts. The other files (the shape selection bridge, StyleUtil, BorderUtil, FrameEdge, DocumentViewUtils, SelectionSync, HyperlinkDialog) get the same treatment, and further unlisted files probably need it too. I am changing the type rather than adding adapters, because every call site (`getOwner`, `getEditor`, `getTextRun`, `isEditing`, and so on) should then resolve against the one class. The first block checks for `TextContent` but still casts the same object to the data type. I am leaving that as it is, but it is worth a look. A test should enter shape edit mode in both view-mode paths and check that the mediator comes from the owner of the edited data, with no ClassCastException.